The team-player class sizes its `players` and `teamIDs` arrays with a hard-coded 6, even though it already declares a `maxPlayers` constant of 6. The two can drift apart if the limit ever changes. Several Javadoc comments also name parameters that don't exist (`clubSpieler`, `clubTeamID`, `clubPlayerID`) instead of the real `playerID` and `teamID`. I want the array sizes tied to the declared limit and the docs to match the actual parameter names. This is a readability cleanup with no behaviour change.

The class declares `maxPlayers` as a static final int equal to 6. It then allocates `players` and `teamIDs` with a literal `new int[6]` rather than using that constant. Today the two agree, but if someone raises `maxPlayers`, the arrays keep their old size. Any loop or bounds check that trusts the constant could then index past the end. Using `maxPlayers` in both allocations removes that trap, and the arrays stay length 6 for now. Other places that hard-code a team limit, such as the `tid <= 5` checks in the session code, probably need a look too, but I'm leaving them alone in this pass.

The Javadoc has the same kind of leftover. The comments on removing a player, checking whether a player is known, and the two lookup methods between player IDs and team IDs mention `clubSpieler`, `clubTeamID` and `clubPlayerID`. None of those are parameters; the `@param` tags already say `playerID` or `teamID`. I'm rewording the prose to use the real names and to say "Spieler" instead of "Clubspieler". The German wording and the documented -1 return for a missing entry stay as they are.

This fits with the similar tidy-ups going on in neighbouring classes: clearer local names in the session code, corrected parameter names in the GUI and game classes, dropped redundant casts, and removal of an unused local in the gameboard. Nothing here changes logic or signatures, so callers are unaffected. The only thing a test could pin down is that a fresh instance holds up to `maxPlayers` entries without overflowing. The existing add, remove and lookup behaviour should pass unchanged.